A few spots in the process-collection code, and one in the widget provider, store a freshly built object in a single-use temporary only to pass it along on the next line. This adds noise. The code should read more directly, with behaviour unchanged.

In ProcessCollectorUtil, the handler that splits a process line on whitespace builds an IconText via getNewIconText when there are exactly 9 fields, stores it in tempText, then adds it to displays. The package-list loop does the same with tempIconText, passing pid 0 and the importance as text. In TaskManagerWidgetProvider, onUpdate stores buildUpdate(context) in tempViews before calling updateAppWidget. None of these locals is read again, so each just adds a line and a name to track.

I'll pass each call's result straight to displays.add or updateAppWidget. The arguments stay the same and the evaluation order doesn't change, so behaviour is identical. The length-9 check, the parseInt on processInfo[1] and the per-widget rebuild all stay as they are. This is pure cleanup, so I don't need new tests. The existing process-list and widget tests should still pass unchanged.